The red-packet share screen holds the ID it is launched with in a field called activityId. That value is really the booking (special-car apply) ID: the caller passes it as "gid", it goes into the share URL as aid, and it is sent as specialCarApplyId. The name makes the code misleading to read. The web view also gets added with bare -1 sizes that need a comment to explain. I want clear, self-describing names and constants, with no change in behaviour.

ShareRedPacketActivity reads the "gid" intent extra into activityId. It builds the share URL with that value as the aid parameter, and sendRedPacket posts it as specialCarApplyId. The caller, MinePjShareListener, fills "gid" from MinePjActivity's ID, which the evaluation screen also submits as "id" in its comment request. So across the flow this is one booking ID, and calling it activityId suggests a campaign or an Android Activity. I'm renaming it to applyId here, in line with specialCarApplyId and with the same rename in MinePjActivity and its listener. I'm keeping the intent key "gid" and the URL parameter "aid" as they are, because renaming those would change what is passed between screens and sent over the wire, not just how the code reads.

The web view is added to webLayout with -1, -1, and a comment explains that this means MATCH_PARENT. I'll write LayoutParams.MATCH_PARENT instead and drop the comment. I need to make sure the imported LayoutParams class really defines MATCH_PARENT as -1. If it is ViewGroup.LayoutParams or one of its subclasses, it does, so the layout stays the same.

This is a pure rename. Every reference to the field has to move with it, including the static helper that reaches in through activity.activityId, and anything else in the package that reads the field. I'll let the compiler find those. A test only needs to pin down that the "gid" value still shows up as aid in the loaded URL and as specialCarApplyId in the send request.